The live view's full-screen mode has no test coverage. On a phone, a user opens the live view from the device tab and taps the title bar to go full screen. The phone then turns to landscape. After the turn, the video picture and its full-screen controls should still be on screen in the same player, and a double tap on the picture should bring the player back to portrait. None of this is checked today, so a regression in rotation or the double-tap gesture would go unnoticed. We want a test that drives this path the way a phone does.

In this test class, `openFromDeviceTab` builds `MainActivity`, connects, clicks the online button and captures the `IjkVideoActivity` intent. It then builds that activity and returns only the activity from `.setup().get()`. That is enough for the existing test, which checks that the buttons reach the camera. A rotation test, though, needs the `ActivityController` so it can call `configurationChange()`. So I'll make the helper return the controller from `setup()`, and have the existing test call `.get()` on it. That keeps the existing test's behaviour the same.

The shared base class is gaining `turnToFullScreen` and `doubleTap`. `turnToFullScreen` does several things: it applies the manifest's orientation, taps `R.id.rescan`, asserts that landscape was requested, switches the qualifiers to `+land`, calls `configurationChange()`, idles the main looper and returns the activity that is up after the turn. I'll use those instead of building the rotation inline here, since the preview player test uses the same steps. Whether the activity survives the configuration change or gets recreated depends on how it is declared in the manifest. I'll assert with `assertSame` that the player is the same instance afterwards, because a recreated activity would drop playback state.

The new test opens the live view through the controller and turns it to full screen. It then checks that `R.id.video_view` and `R.id.full_screenRl` are both shown, using `isShown()` rather than the view's own visibility so that a hidden parent would also fail the test. Next it double-taps the centre of the picture through the activity's `dispatchTouchEvent` and expects `SCREEN_ORIENTATION_PORTRAIT` as the requested orientation. One thing to keep in mind is that the taps share event times, so whether the gesture detector treats them as a double tap probably depends on its timing rules. If the test fails on that point, I need to look at the detector's logic rather than the test. The test needs new imports for `assertSame`, `ActivityInfo` and `View`.